Calling setSelectParams with a SelectedFlag writes the wrong value to the reader. The flag is stored as its enum ordinal, which does not match the register encoding that getInventoryCriteria decodes (1 all, 2 deasserted, 3 asserted). So a selection does not round-trip and the reader inventories with the wrong selection. Selected values should be written in the encoding the reader and getInventoryCriteria use.

Right now setSelectParams passes selected.ordinal() into SelectParams.of, next to target.ordinal() and session.ordinal(). The doc comment even warns that ordinals are written raw, so enum order has to match the register. For SelectedFlag it does not. The encoding getInventoryCriteria reads back is 1 for all, 2 for deasserted and 3 for asserted, and ordinals start at 0. Rather than reorder the enum or pad it with a dummy constant to force the ordinals to line up, I give SelectedFlag an explicit id field and write that. The value is then independent of declaration order, and the read side can look flags up by the same id.

Target and session stay as ordinals. When selected is null, the stored cfg.selected() is still passed through unchanged. I'm rewriting the doc comment to say which encoding each field uses. A test should set each SelectedFlag and check two things: that the written register value is 1, 2 or 3, and that getInventoryCriteria returns the same flag. It should also check that passing null leaves the existing selected value alone.